The error path for loading tag users and products uses vague or mismatched parameter names: errCode/errMsg here, s/s1 in the tag-users callback, and msg/code in the products screen. A reader can easily think the code and message arguments are swapped. I want one clear, consistent naming across these without changing behavior.

Right now TagUsersActivity.showError takes errCode and errMsg and passes them, with the current page and two fallback texts, to listView.showLoadResult. TagUsersCallback.onFailure receives s and s1 and forwards them to showError in the same order. ProductsActivity.showError names its first parameter msg and its second code, yet passes them to showLoadResult in the same slots that TagUsersActivity fills with code and then message. Nothing is broken at runtime. The only problem is the names, and the products names suggest the opposite order of what actually flows through.

I will rename the parameters to errorCode and errorMessage everywhere. I will not reorder arguments, because reordering would change what reaches showLoadResult. Java passes arguments by position, so callers are unaffected. In the callback constructor the parameter now shadows the field, so the assignment has to become this.activity = activity. I will also inline the cast in onSuccess, which keeps the same behavior. A test should fire onFailure with two distinct strings and check that they reach showLoadResult in the same positions as before, along with the current page.